The job test classes each carry their own private copies of the same helpers: registering a second user, clicking a navigation drawer row, reading a view's text, and cutting the network. The chat tests, for example, hard-code "Surat" as the other user's city, open the drawer by hand before every drawer click, and reach into the connectivity shadow directly. These copies drift apart and make each test noisier than its story. The chat tests should use one shared set of helpers from the common test base, with the city chosen by the caller, so they read as user journeys and behave the same as the other job tests.

Today ChatJobsTest extends JobSupport but defines its own private otherUser(name, mobile), text(View, int) and clickDrawer(MainActivity, title). otherUser posts a user_register action with a fixed "Surat" city and returns the user_id. clickDrawer settles, walks the children of rvDrawer, and clicks the lin_drawer_row of the first child whose texts contain the title. If none matches, it throws an AssertionError that lists the drawer's texts. It does not open the drawer, so each caller first clicks imgDrawerIcon itself. The no-network step builds a ConnectivityManager from app and sets its shadow's active network info to null inline.

The other job tests have the same kind of duplication. DiscoveryJobsTest has an owner(name, mobile) helper and its own @Before that sets up PicassoProvider. Several classes also import HTTP, Looper and PopupMenu plumbing they only need for local helpers. My plan is to move these into JobSupport so every job test shares one version. JobSupport will then need the imports for ConnectivityManager, RecyclerView, PopupMenu, PicassoProvider and the rest.

The shared registration helper takes the city as a third argument. Chat needs "Surat" and discovery needs "Ahmedabad", and a hidden default would bring back the silent hard-coding I want to remove. So every call in ChatJobsTest becomes otherUser("Ravi Shah", "9800000002", "Surat"). That keeps today's data exactly, including the business that aBusinessAndAVacancyOpenAChatWithTheirOwner adds with city "Surat". The say helper stays local because only chat uses send_message.

For the drawer I want the shared clickDrawer to open the drawer itself. I could keep the explicit imgDrawerIcon click at each call site, but it is the same ritual every time, and forgetting it is an easy way to get a confusing failure. Once the helper opens the drawer, I remove the manual imgDrawerIcon clicks in inboxOpensAConversationThatSendsAndPollsForReplies and in both places in emptyMessageAndNoNetwork. The helper must keep the settle-then-search behaviour and the descriptive AssertionError. In emptyMessageAndNoNetwork the drawer is reopened after onBackPressed, and it has to work from whatever state the drawer is in then. I still need to check how MainActivity toggles the drawer, so that a second open does not close it.

The network cut becomes a shared turnNetworkOff(). It must leave the app seeing no active network, as the inline shadow call does now, so the app's connectivity check shows "Please Check internet connection" and leaves rvChatList without an adapter. The local text(View, int) goes too. It is probably unused here or now lives in the base. With it gone, and with the network code moved, the Context, ConnectivityManager and TextView imports in this file are no longer needed.

There is no production behaviour to pin down. The point is that the four chat tests keep asserting the same things with the shared helpers. The inbox shows "Is the shop open?", the bell shows linearCount as VISIBLE, a business and a vacancy open a chat with their owner, and the empty message and no-network paths show the same toast and leave the list without an adapter. If a drawer click fails after the move, the AssertionError listing the drawer texts should show whether the shared clickDrawer really opened the drawer.